Every activity test builds its screen on its own, usually through Robolectric's activity controller with a hand-built intent, and never tears it down. The tests run against a shared test shop, so screen creation should come from that shop. Opening a screen would then work the same way in every test, and screens would be cleaned up when a test ends rather than piling up between tests.

Right now, tests such as MyOrderActivityTest call Robolectric.buildActivity(...).setup().get() directly. Sometimes there is no intent, and sometimes there is one with setClassName("com.elrobex.mall", ...). The controller is thrown away, so nothing ever pauses or destroys the activity. Each test already has a `shop` fixture that is started in setup and stopped in @After. That fixture is the natural owner of screens it opens. A helper there, `screen(Class, Intent)`, can build and set up the activity, keep hold of the controller, and probably destroy it from `stop()`. A null intent covers the cases that had none. I'm adding it to the shop rather than a static test utility because cleanup has to follow the shop's lifecycle.

This also changes some signatures. Helpers like `open` in OrderDetailActivityTest and `openDetail` in the refunds test must stop being static, since they now use the instance `shop`. The Robolectric import becomes unused in each test. Something still needs a look: whether `screen` should set the class name on the intent itself so callers can drop setClassName. The existing tests should keep passing with only how they open screens changed, which shows the helper behaves like the direct build.